The MVP activities in the sales app, including the wallet screen, extend BaseMvpActivity without type arguments. Their presenter field is therefore only a BasePresenter. Every call site has to cast it to the concrete presenter, such as WalletPresenter, and comments warn that the casts stay valid only while createPresenter keeps returning the right type. This is fragile. A mismatched presenter compiles cleanly and fails at runtime with a ClassCastException. I want each activity to declare its view and presenter types, so the compiler checks them and call sites can use the presenter directly without casts.

Right now WalletActivity extends the raw BaseMvpActivity and declares createPresenter as returning BasePresenter. It returns whatever newPresenter() gives it. onResume switches on the user's role and calls a different loader for each role. SALE gets loadMerBalance, MAIN_MER gets loadMainMerMaintainBalance, MER gets loadBalance plus loadOnlineProfit, MANAGER gets loadBalance, and MAINTAIN_MER gets loadMaintainerBalance. Each call goes through a cast to WalletPresenter. The creation path does the same for loadMainMerCollectProfit, and so does the click handler for wallet_tv_detail. The comment inside createPresenter admits the design leans on an unchecked promise.

The root cause is that the activity gives BaseMvpActivity no type information, so the presenter field can only be typed as the base class. BaseMvpActivity probably already takes a view type and a presenter type, or is being made to take them in the same pass. The other activities I'm touching are OnlineRateProfitActivity, DetailActivity, IncomeRecordActivity, MainMerProfitDesActivity, MaintainIncomeRecordActivity and BindActivity. Once WalletActivity extends BaseMvpActivity<WalletView, WalletPresenter>, createPresenter can return WalletPresenter through a covariant override. Then presenter is a WalletPresenter everywhere, and every cast plus the warning comment can go. I'd rather not keep the casts and add an instanceof check or a typed getter in each activity. That only moves the runtime failure around. Parameterising the base class lets the compiler enforce the pairing once for every screen.

Behaviour must not change. The role switch keeps the same cases and the same calls, so an unrecognised role still loads nothing. The isChain check in the MER branch stays untouched. wallet_tv_detail still triggers a collect-profit load for MAIN_MER and opens DetailActivity for everyone else. The BasePresenter import becomes unused and should be dropped. newPresenter() must return WalletPresenter or a subtype, or the override won't compile. That is worth confirming rather than assuming.

Beyond this file, each activity changes the same way. BindActivity is the odd one out. It currently implements BindView2 and moves to AlipayBindView, so that view interface and BindPresenter's type parameter have to agree. The further files probably include BaseMvpActivity itself and the presenters, which must be generic over their view type for the bounds to line up. I need to check that they are.

Most of the checking is done by compilation. A raw activity or a mismatched presenter should fail to build. A useful test still drives WalletActivity through onResume for each role with a mocked or fake WalletPresenter, and verifies that exactly the expected loader methods are called. That includes both calls for MER and none for an unknown role. It should also check that clicking the detail view calls loadMainMerCollectProfit for MAIN_MER and starts DetailActivity for the other roles.